On the home screen, the 暂无数据 empty view stays visible after a failed refresh is followed by a successful one. Pull-to-refresh and load-more should keep using the first tab's product field. Tapping the ad dialog when it has no link should just close it instead of failing.

When the tag list arrives, the fragment fills both tab bars and loads the first page with data.get(0).getProduct_field() passed straight in. It never stores that field in nameId, which is probably what the refresh and load-more paths read, so later pages may be requested for an unset or stale field. I keep the value in nameId and pass that, rather than adding a parameter to the refresh path. When a page fails or comes back empty, listView.setEmptyView(noData) shows noData. The success branch adds records but never hides noData again, so the empty text sits over the filled list. Setting noData to GONE before notifyDataSetChanged fixes that.

In the dialog click handler, link.contains("zqxquserid") throws when link is null, and an empty link has nowhere to go. After dialog.dismiss() I return early when TextUtils.isEmpty(link), so the dialog still closes. A test should fail one refresh and check that noData is VISIBLE. It should then refresh again and check that the list holds 20 rows and noData is GONE.